Several click listeners and handlers do null-safe equality checks and raise the "property not initialized" error for a missing view binding through helpers on CurrentUserKt. That class is about the current user and has nothing to do with these checks, so the note detail screen's reply and playback logic ends up tied to it. These checks should use the Kotlin runtime's own equality and uninitialized-property helpers, keeping exactly today's behaviour, so that the listeners stop depending on user-session code and the lateinit failures look like ordinary Kotlin ones.

Today NoteDetailClickListener calls CurrentUserKt.areEqual for every null-tolerant comparison: the canPlay flag against Boolean.TRUE, and the episode's payment limit against the FREE, SVOD_ONLY, SVOD_TVOD, TVOD_ONLY and VVOD_ONLY post values. Whenever activity.binding is null it calls CurrentUserKt.throwUninitialized("binding") and then throw null. The same pattern runs through the reply-send branches, which read replyInput's hint and text, and through the haptic feedback on pushButton.

The trouble is where these helpers live. A generic equals-with-nulls and a lateinit failure have no business on a current-user class, and every listener that touches a binding now pulls in that dependency. The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics: areEqual, and throwUninitializedPropertyAccessException, which raises the same UninitializedPropertyAccessException that a Kotlin lateinit access produces. So I'll import Intrinsics and point every call site at it.

I could have used java.util.Objects.equals for the comparisons, since it behaves the same way for nulls. That would still leave the uninitialized-binding case needing a helper of its own, though, and would split two closely related checks across two sources. Taking both from Intrinsics keeps them in one place that matches the runtime's semantics. I'm not rewriting the nested payment-limit checks either. The goal is a dependency change, not a restructure, and the comments describing the branches have to stay true.

Some edge cases need care. Intrinsics.areEqual(null, x) is false for a non-null x, so a null episode still makes the canPlay test fail and still fails to match any of the limit values. paymentLimit then matches neither TVOD_ONLY nor VVOD_ONLY, and limitMessageRes comes out null. Comparisons with Boolean.TRUE go through equals, not reference identity, as they do now. The throw null after each uninitialized call has to stay, because the compiler doesn't know the helper never returns. The String.valueOf handling of a null editable is untouched.

The same swap is needed in the other files with these calls: ConfirmClickListener, FilmDetailEventHandler, HotAuthorAdapter, RoleHolder, DispatchLambda2 (where the missing property is campaignManager) and ResultCallback2, each with its own import. In FilmDetailEventHandler, the loadingDialog cast also moves from LazyHolder to kotlin.Lazy, which needs a kotlin.Lazy import. After that I still need to check whether anything else calls CurrentUserKt.areEqual or throwUninitialized. If nothing does, those helpers could probably go, but I won't remove them until I've confirmed that.

A test should pin down that a null binding still fails with UninitializedPropertyAccessException carrying the property name "binding". For the playback path it should cover each case: an episode with canPlay true, the FREE, SVOD_ONLY and SVOD_TVOD limits, TVOD_ONLY picking note_play_limit_for_tvod, VVOD_ONLY picking note_play_limit_for_vvod, and a null episode or an unknown limit leaving no message. For the reply flow, each hint state should still route to add or modify exactly as it does now.